Several methods on the user data service have names that do not match what they do, and this makes the calling code misleading. The method that returns the signed-in user's own profile id is named as if it fetched a token. The method that applies a change function to the user's own profile is named as if it observed users matching a filter. Other profile, friend and request-count methods are misnamed the same way. I want these methods named for what they actually do, with every caller and its comments updated. Behaviour must stay exactly the same.

In CompetitionViewModel, the lobby launch path builds its "current user id stream" by calling userDataService.fetchToken() and composing it with Result.getOrThrow(). observeIsJoined also calls fetchToken(), keeps only the data values, and compares them against the player list. The comment right above the first call already says this is the user's id, so the name fetchToken works against the comment. Likewise, updateDisplayName and registerUser pass SetValueFunc or ApplyValueFunc to observeUsersMatching. That is really an edit of the user's own profile: the function changes the OwnProfile and returns a Boolean. Nothing about it matches "observe users matching". The registerUser javadoc repeats the wrong name.

The cause is the interface itself. ContentRepository declares fetchToken and pageProfiles. IUserDataService declares observeUsersMatching, getDefaultContent, reloadSession, getNotifications, getUserStatus, getSettings and getStatus, and none of these names describe the operation. I will rename them on the interfaces to getOwnProfileId, getActiveFriends, editOwnProfile, getAvatars, reloadRequestCounts, reloadOwnProfile, reloadProfile, getRequestCounts and pingProfile. I considered adding the new names as aliases beside the old ones, but that would leave two names for each operation and the confusion would continue. A straight rename is cleaner, and the compiler will flag every caller I miss.

The signatures stay exactly the same, so the Result wrapping, getOrThrow, the scheduler hops, doOnTerminate clearing savingSubject, and the STATE_JOINED publishing all behave as before. Besides this file, I need to update StoreItemViewModel, GameViewModel, SettingsViewModel, LeanplumNotificationService and UserGroupService. The IUserDataService javadoc on removeUserFilter refers to the old name and needs fixing. The concrete service implementation, and probably some test mocks, still need a look so the overrides match the new names. The parameter on editOwnProfile is still called filter. I will leave that as is so this stays a pure rename.

Because nothing changes at runtime, the tests should check that the wiring still holds under the new names. updateDisplayName should call editOwnProfile with a function that sets the given name, and the saving flag should go true and then false. registerUser should skip the edit for a returning user and apply the nickname otherwise. observeIsJoined should use the id from getOwnProfileId when it counts matches in the player list.